The scrollbar UI classes call helper methods for the table border colour, focus checks and rendering-state save/restore under names that no longer match one another. Some of these call sites may stop compiling. Every scrollbar class should use one agreed set of helpers so the build passes and the painting stays the same.

In the rounded scrollbar UI, the border colour for a scroll pane around a JTable comes from GraphicsUtil.getTableEdgeColor. The combo-box focus check goes through GraphicsUtil.isFocused. The other scrollbar classes are moving to GraphicsUtil.getBorderColor and GraphicsUtil.isComboFocused, along with saveRenderingState/restoreRenderingState and isVisible. The themed UI is dropping LafPaintUtil for GraphicsUtil in the same way. This class should follow so it doesn't depend on helpers that are being renamed or retired.

I'm only swapping the calls. The JTable check, the ComboBoxFlags lookup through the parent chain and the return of the theme's focus colour all stay as they are. I still need to check that getBorderColor and isComboFocused accept a JScrollPane and whatever cb.getComboBox() returns. I also need to check that they behave like the old helpers, so colours don't shift. A useful test is a scrollbar inside a table's scroll pane, plus a focused combo popup scrollbar, confirming that both still get the expected colours.